The `ChannelHolder` field in `MyProfileFragment` is named `photoLoader`, which suggests it loads photos. It does not. The same singleton goes by different misleading names across fragments and activities (`accountHelper`, `commonPrefs`, `userSession`, `helper`, `themeHelper`, `readManager`). Readers are misled about what the object is. The fields should be named consistently after their type, with no change in behavior.

In `MyProfileFragment`, the field `photoLoader` holds `ChannelHolder.getInstance(this.activity)`, which is set during setup and reset to null alongside `profile`, `cropImageUri` and the other state. The name implies an image loader. Image work in this fragment actually goes through `imageRequests` from `ImageLoader.getManager`, so anyone searching for how photos load is sent the wrong way. I want the name to match the type, `channelHolder`, because that is the name the other classes holding this singleton are getting. A name that tried to describe a role would drift again. One name everywhere makes usages easy to grep.

This is a rename only. The field keeps its package-private visibility and is assigned in the same places. I need to update every reference within the class, and any code outside it that reaches the package-private field by name. Both still need a look so nothing is missed. The compiler catches any stragglers. No behavioral test is needed beyond the existing build and tests still passing.